The shared Robolectric test base only feeds the app a network-provider fix, and that fix has no elapsed-realtime stamp. Code that listens to GPS or judges a fix by its age gets nothing usable. This matters most for the start command, which should keep the phone supplying fixes while the app runs. Several tests also copy the same reflection snippet to fire a pull-to-refresh. The base should give a fix that both providers report with both timestamps set, and it should offer one shared way to trigger a refresh.

Right now giveLocation enables only NETWORK_PROVIDER and simulates a single Location on it, with latitude, longitude and a wall-clock time. elapsedRealtimeNanos is left unset. Any consumer that listens on GPS_PROVIDER never hears about it. A fix with no elapsed-realtime stamp probably looks stale or invalid to code that measures its age. I'll loop over both providers, enable each one, and simulate a fix on each carrying System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). The location-tracking test already builds GPS fixes with elapsedRealtimeNanos set, and this keeps the base in step with it. StartApp wants to call giveLocation again every second inside settle. That is safe because the function enables and re-simulates each time and holds no state of its own.

The pull-to-refresh trigger is duplicated in OrderTabsTest and PlainScreensTest. Each reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. I considered calling setRefreshing(true) instead. That only changes the spinner and does not notify the listener, so it is not what the gesture does. The reflection stays, in one place. pullToRefresh takes the layout and invokes its listener. If no listener is set, the cast fails, and I'm fine with a loud failure there. Both test files drop their local copies, and OrderTabsTest drops its SwipeRefreshLayout import.

To check this, the existing refresh tests should still see the reloaded page and balance. StartApp should reach screens that need a GPS fix.